The recovery-code terms screen closes its composition groups through a single call that takes a boolean. That one boolean decides whether a node or a replace group is being ended. At each call site it is hard to tell which kind is meant, and the meaning has to be worked out from the comments nearby. The sibling screens and helpers are moving away from this boolean form. This screen should follow them, so that every group end plainly names the kind of group it closes. The behaviour of composition must not change.

Right now every group in this composable is closed with `c.endGroup(false)` or `c.endGroup(true)`. The false form closes the replace groups opened by `startReplaceGroup`. These are the optional-term branches, the error-banner branches and the button-color branches. The true form closes the column node that holds the title and bullet text, and the box node that holds the switch row. The comments above those two calls already say "closes the column node" and "closes the box node". The boolean carries the meaning and the comments have to explain it, which is a fragile way to keep it straight.

I will replace each false call with `endReplaceGroup()` and each true call with `endNode()`. The delete-user, delete-vault and validate-recovery-code fragments are getting the same mapping, and so is the shared helper in `StringHelpers`. That helper now branches on its flag: `endNode()` when the flag is true, otherwise `endReplaceGroup()`. Following the same mapping here keeps the screens consistent. I could keep the boolean and add a named constant, but that still hides which method runs and would differ from the rest of the codebase.

Pairing matters most. Each `startReplaceGroup` with its distinct key must still be matched by `endReplaceGroup()` on both sides of every branch. That includes the empty branches, such as the hidden error banner and the absent optional term. The two node ends must stay where they are, so the bullet text and the switch row remain inside their parents. I am not reordering anything; only the closing call changes, so the slot layout should stay the same. The call sites in this file that are not part of this edit probably still need a look for any leftover boolean ends.

A test should cover both states of each branch: optional term present and absent, error shown and hidden, and checked and unchecked. Toggling each one should recompose without a slot mismatch. The title and bullets should stay inside the upper card, and the switch row inside its box.